Several scroll listeners in the visit registration screen compare the scroll state against a bare 0 to decide when to collapse the warning panels. That meaning is easy to misread. The check should say "not idle" explicitly so the intent is clear and the code stays easy to maintain.

Two grid scroll listeners in PaginaVisitaCadastro check `scrollState != 0` in onScrollStateChanged. One collapses collapseAvisos and the other, on gvExpositores, collapses collapseAvisosExpositor. The 0 is the framework's idle state, but a reader has to know that. The comment on the first listener talks about "non-idle" while the code shows only a number. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead. AbsListView is already in use in this class, so no new import should be needed.

Behaviour is unchanged. The constant has the value the literal had, so both the touch-scroll and fling states still trigger the collapse, and idle still does not. I could also switch to checking each moving state on its own, but that would be more code and could drift if another state is ever added. The same cleanup of bare literals is going into other screens as well, so this keeps the codebase consistent. A test only needs to pin down that the panels collapse on non-idle states and stay open on idle.